When opening the default session fails, the container's constructor bails out without shutting down the manager it has already set up. A later call to getCiplSession then crashes with a null dereference instead of returning null. Construction failure should clean up fully, and the accessor should stay safe to call.

In the constructor, a failure from mCiplMgr.createSession(mDefSessionStr, 0) logs the error, calls freeLibrary and returns. Earlier steps have probably already created and opened the manager, so on that path the manager is neither closed nor destroyed before the library is freed. The fix is to call closeManager and then destroyManager before freeLibrary, which mirrors the setup order. I still need to check whether closeManager and destroyManager are safe to call together there, and whether earlier failure paths also release things in reverse order.

getCiplSession has a comment saying the value is null if the constructor returned early. But the code reads mGESessoinItem.session directly, and that throws when mGESessoinItem was never assigned. Guarding mGESessoinItem for null makes the method match its own comment. A test should force createSession to fail, then check that the manager close and destroy calls happen before the library is freed, and that getCiplSession returns null without throwing.